The connection tests assert the Bluetooth service state against the bare number 0. Readers have to know what 0 means, and the tests break silently if the service's state values are ever renumbered. The assertions should state which connection state they expect, such as "none" after a failed or closed connection, the same way the app code names its states.

ConnectionTest asserts `assertEquals(0, MainActivity.btservice.getState())` in three places. The first is after a failed connection attempt on a tapped device. The second is after clicking `buttonDisconnect`. The third is after broadcasting `ACTION_STATE_CHANGED` with `STATE_OFF`. In each case the intent is "the service is idle", but the literal hides that. The app code is being moved off magic numbers in the same pass. MessageFragment compares against `BluetoothService.STATE_CONNECTED` instead of 3, and SettingsFragment compares against `STATE_CONNECTING` instead of 2. The tests should follow suit, or they become the last place that encodes the numbering by hand.

I'll use `BluetoothService.STATE_NONE` as the expected value in all three assertions. I'm assuming that constant equals 0, which still needs a quick check in BluetoothService. Otherwise the expectation quietly changes. I'm not touching the neighbouring checks on `BluetoothAdapterState`, the toasts or the button text. This is a readability change only, and the tests should pin down the same behaviour as before: after failure, disconnect or the adapter turning off, the service reports its idle state.